When creating a bitmap runs out of memory, createBitmapSafely kills the app's own process, so the app dies instead of recovering. The method should free memory, try again once, and return null if it still fails, without killing the process.

Right now createBitmapSafely in CommonUtils catches OutOfMemoryError from Bitmap.createBitmap and logs it. It then calls Process.killProcess on its own pid before System.gc and the second try. That defeats the point of a "safe" method: the process is gone, so the retry and the null return probably never happen, and callers that handle null never get a chance. Even the Javadoc admits the lines after the kill may never run.

I'll drop the kill and keep the log, the System.gc call and the single retry. The android.os.Process import is then unused, so it goes, and the Javadoc should describe the gc-and-retry behaviour. I'm not adding more retries or a smaller config, because callers already expect either a bitmap or null. A test should force an OutOfMemoryError on the first attempt and check that the method returns a bitmap from the retry, or null if the retry also fails. Callers that don't check for null still need a look.